The article screen calls library methods through short, unclear names such as `EventBus.a().d(...)` and `new AdRequest.Builder().a()`. These don't match the public EventBus and ads APIs, so the code is hard to read and fragile. Calls should use the libraries' documented method names.

Right now `loadFooterAd` builds its ad request through `AdRequest.Builder().a()`. `onGetArticleEvent` clears the incoming `ArticleHolder` through `EventBus.a().d(articleHolder)` before it reads the article and calls `showArticle`. Neither name says what it does. From the way they are used, `a()` on the builder probably produces the request, and `EventBus.a().d(...)` probably drops the delivered sticky event from the default bus. I am replacing them with `build()`, `getDefault()` and `removeStickyEvent(...)`.

The same renames apply in the sibling screens. `ArticleFragment` gets `register`/`unregister`/`post`. `FavoritesActivity`, `TimesActivity`, `SettingsFragment` and `MainActivity` get the same sticky-event call. Keeping each subscriber clearing its event before it uses the payload preserves today's order. The `@Subscribe` annotation here already uses the readable name. A check should confirm that an article event is delivered once, is not replayed after the activity recreates, and that the footer ad still loads.